The add-contact button on the onboarding emergency contacts screen still passes the old button argument names: `buttonType`, `buttonIcon` and `buttonWidth`. It needs to match the design system's `PctyButton` parameters, `type`, `icon` and `width`, so this screen compiles and stays consistent with the other onboarding screens.

In `Content`, the add-contact `PctyButton` is built with `buttonType = PctyButtonType.Common.Default`, `buttonIcon` set to a `PctyButtonIcon.Legacy` plus icon, and `buttonWidth = PctyButtonWidth.Fill`. The import-from-contacts button in this same project already uses `width`. The screens being updated alongside this one also move to `type` and `width`. Those two points tell me the component now expects short names, and I infer that `icon` follows the same pattern. That still needs a check against the `PctyButton` signature. I only rename the named arguments. The values stay as they are, and `text`, `onClick`, `isLoading` and `modifier` stay as they are too, so the behaviour is unchanged.

A deprecated overload or alias would keep the old names compiling, but keeping two spellings only postpones the cleanup. Other call sites across onboarding are migrating too, so they need the same sweep. The build is the main check here. A UI test that finds the button by `OnboardingEmergencyContactsTestIds.addContactButton` should confirm it still renders full width with the plus icon and shows loading when the add-contact button is not enabled.